The names in the web view's chrome-client wiring say nothing about what the parts do. The permission helper is called `percent` and its asking callback `selection`. The progress handler is `configurator` and its class is WebViewConfigurator2. The flag that opens the reload dialog is `callbacks.permissions`. Several parameters are misnamed the same way. Anyone reading or changing how camera requests and progress reports are handled is misled. I want every name to match its role, with behaviour left exactly as it is.

WebChromeClientImpl hands each progress report to `chromeConfig.configurator`. For a camera permission request it grants at once if CAMERA is already granted. Otherwise it asks through `chromeConfig.percent.selection`, and on a grant it also sets `chromeConfig.callbacks.permissions.value = true`, which shows the reload dialog. The names are misleading all the way through. A ChromeFileHandler holds permission pieces. A field called `permissions` actually drives the reload dialog. WebViewConfigurator2 calls `urlState` and `errorState` what pageLimitCoroutine treats as hasBackPressed and isPageLimited. In WebViewConfigurator, `showDownloadProgress` is the value passed as DownloadListenerImpl's first argument, and `mediaAutoPlay` is really the progress-bar switch.

The fix is a pure rename, with no restructuring. ChromeConfig gets `permissions` and `progressHandler`. The handler classes become PermissionRequests with `askPermission`, and PageProgressHandler with `progressController`, `hasBackPressed` and `isPageLimited`. WebChromeCallbacks' field becomes `showReloadDialog`. The WebViewConfigurator parameters and ProgressAnimationTask follow suit. I also drop the unused WebView cast and the local copies in PageProgressHandler.invoke. I fix the comment that claims `mediaAutoPlay` only reaches the second configurator, and update the KDoc that names the old types. WebChromeCallbacks' declaration and any other callers still need a look.

Tests should pin down that nothing changes in behaviour:
- With CAMERA already granted, the request is granted and the dialog flag is not touched.
- A grant from the activity grants the request and sets `showReloadDialog` to true.
- A denial denies the request.
- Each progress report still launches a task carrying the same progress, enabled flag and states in the order pageLimitCoroutine expects.